The reader's AI panel cannot translate a chapter yet. It opens empty, and the handler that switches between the on-device and AI engines is private and loosely typed, so nothing can reach it. Readers want to translate a chapter, see it over the page, and retry it or switch it to AI.

At present EngineSelectionHandler is a private class. Several of its parameters are typed as Any, and others are typed as ReaderViewModel?, LanguageOption or ReaderActions. Those types don't match what the reader screen actually holds. The screen holds a LanguageState for the translated chapter, the Epub, a MutableState<LanguageState?> for the chapter, MutableState<Int> for the section, a JsSpeechBridge, and a MutableState<Job?> for the pre-translation job. Because the handler is private and untyped, the reader screen can't build it. So the translated chapter overlay, with its "Use AI" and "Retry" actions, has no way to pick an engine.

I'll make the class internal and give each parameter its concrete type. I'll do this rather than keep Any and cast inside invoke. ModelSelector is being tightened the same way, which removes its Boolean casts that throw at runtime. The call site in Content passes translated, preferAi, epub, scope, chapter, section, container, the book language, bridge and preload. The body of invoke still needs a look to confirm it compiles against the new types. A test should check that selecting ModelType.AI versus another ModelType updates the preferAi flag and starts a translation into the chapter state.